In the ads test, the check that the "Coffee sale" ad disappears from the mailbox after buying the ad-free subscription runs at once. Hiding the ad can finish later, so the test can fail at random. It should wait until the ad is gone.

Today the test opens SubscriptionsActivity, confirms it shows "Not subscribed", "ad_free_month" and "ad_free_year", and then asserts with assertFalse that the mailbox decor view's texts no longer contain "Coffee sale". That check runs once, right after setup. The mailbox most likely removes the ad only after some asynchronous step, such as a purchase-state callback or a refresh. So the check can read the view before it updates, and the test fails or passes by chance.

The file probably already has an `await` helper that polls a condition, and I will use it with the negated contains check inside assertTrue. I could add a sleep or flush the main looper by hand, but polling matches what nearby tests likely do and does not guess a delay. With the one assertFalse gone, its import is unused and goes too. The test should still show the ad really disappears in the end, not just that nothing crashed.